Toast messages across the app are shown through two different helpers. One is the shared utility in the utils package. The other is a `ToastUtil` class that lives under the booking-car map feature. Screens with no link to booking a car, such as driver-licence unbinding, accident reporting, online study and the personal tab, depend on that feature package only to show a toast. All toasts should go through the one shared utility.

In the driver-licence activity, the unbind callback shows "解绑成功" when the status is "SUCCESS" and "解绑失败" otherwise. Both messages go through `ToastUtil.show` from `views.mvp.activity.bookingcar.map`. The file already imports `com.telmera.java.itraffic.utils.ToastUtils`, so it pulls in two toast helpers for the same job. The same thing happens in the accident view models, the CTID activity, the car-licence activity, the video, camera, ManfenSix and Help activities, and the fifth main tab fragment. I'll point each of these calls at `ToastUtils.show` with the same context and message. Where `ToastUtils` is already imported, I'll just drop the `ToastUtil` import. Where it isn't, I'll swap that import for the utils one.

This only works if `ToastUtils.show(Context, String)` exists with the same signature. It is probably a plain short toast like the map helper, but I should compare the two. If the map version sets a different duration or reuses one Toast instance, the user-visible behaviour changes slightly. I'm not deleting the map `ToastUtil` yet. Code inside the bookingcar package may still use it, so I'll search the whole project for remaining callers before deciding whether it can go. The project also needs a compile check. A manual check should confirm that the unbind success and failure messages, and each error toast, still appear with the same text.